Deleting a user's cached head image by uid does nothing useful: the delete filters on the row id instead of the uid, so the wrong row or no row is removed. Separately, a failed batch save of header images can leave the database transaction open. Both need fixing.

In HeadImageDaoImpl, deleteHeadImage(long uid) builds a Query against "uu_header" but puts the uid into a "_id = ?" filter. The table's primary key is probably unrelated to the user id, so this compares the wrong column. Stale head images stay behind, or another user's row goes instead. The fix is to filter on the "uid" column. I'm assuming that column exists in uu_header because the method's parameter implies it; I still need to check the table definition and what headerImageToValues writes. The "_id" in the from() projection is harmless for a delete, so I'll leave it.

In the batch save, beginTransaction is followed by a loop of db.replace calls. If any call throws, control jumps to the outer catch, which swallows the exception, and endTransaction never runs, leaving the connection stuck in a transaction. Wrapping the loop and setTransactionSuccessful in an inner try with endTransaction in a finally guarantees the transaction closes. On failure it rolls back because success was never marked. The outer catch stays as it is. A test should insert rows for two uids, delete one by uid, and check that only that uid's row is gone. A second test should make a replace fail and then confirm the db has no transaction in progress.